When a cell's reference is changed, the modification listener is told the wrong previous key: it receives the new key where the old one belongs. Listeners that track reference changes (undo, dependency updates, refresh) cannot tell what the cell pointed to before the edit. The notification should report the real previous key.

In XsTCell, after descriptor.checkReference passes, the code overwrites the field key with ref_temp.getKey(). It then calls descriptor.modifyReference and checkAfterModification, and only after that calls modListener.referenceChanged(node, descriptor, key, key_temp). By that point key already holds the new value, so the "old key" argument is in fact the new one. Probably key_temp is the same new key as well, which would mean both arguments are the same key.

The smallest fix is to store the current key in a local, oldKey, before the assignment, and pass that to referenceChanged. I could move the notification above the assignment instead, but it has to come after modifyReference and the error check, so the listener sees the finished state. Capturing the old value keeps the order as it is. The subTreeChanged call is not touched. A test should change a cell's reference and check that the listener gets the earlier key as its old-key argument and the new key as the other argument.